When the camera screen saves a photo and the file cannot be opened or written, it still reports success to the caller along with a path to a missing or incomplete image. Failed saves should come back as cancelled, so callers never act on a photo that isn't there. Separately, the camera preview view should be taken off the screen when the activity is paused.

Right now `takePicture` returns `picturePath.absolutePath` even when the `FileOutputStream` cannot be created. If `fos.write(data)` throws, the exception is printed and execution continues, so that path also returns a path. The picture callback then always calls `setResult(Activity.RESULT_OK, ...)` with that path. A caller cannot tell a good save from a failed one. I'll have both failure branches return an empty string, and in the callback choose `RESULT_OK` only when `imagePath` is non-empty, otherwise `RESULT_CANCELED`. The extra is still attached either way. An empty string fits the existing `String` return better than a nullable type, and cancelled is the status callers probably already handle. The `finally` block still closes the stream on the write-failure path. Callers that read the extra should still get a look to confirm they check the result code.

In `onPause` I'll also remove `preview` from `binding.flCameraView` after `cancelAutoFocus()`. I need to check that `onResume` re-adds it so it isn't added twice. Tests should cover three cases: an unopenable file gives `RESULT_CANCELED`, a write failure gives `RESULT_CANCELED`, and a normal save gives `RESULT_OK` with the real path.